When Bluetooth is switched off, the scan for VisorBoxes stops and the main screen says so. If the user then turns Bluetooth back on while the app is in the background, the scan does not resume on their return and the disable message stays on screen. The app should retry the scan every time it comes back to the foreground, so that scanning and the message match the phone's actual state.

In AbstractActivity's resume path, when applicationInstance.wasInBackground is set, tryToReEnableBluetoothScan runs only if bluetoothScanDisabledMessage is empty. After Bluetooth goes off the message is stored, so every later return skips the retry and only replays the message, even if Bluetooth, location or a permission has come back. I want to drop that guard and retry on every return from the background, and let a scan that fails again set the message once more. A second problem comes with that. When Bluetooth is off, getBluetoothLeScanner returns null, and VBDetector.stop would dereference it while mScanning is still true, which probably happens when the app goes to the background. So stop needs a null check. It should still clear mScanning and remove the cleanup callback, since the scan already ended along with the scanner.

The test in MainScreenTest should cover the full path. It sets up the phone with Bluetooth off and BLE scanning not always available, then broadcasts STATE_OFF and checks the label text "Bluetooth is off: the scan for VisorBoxes is disabled.". Next it pauses and stops the activity, waits long enough for the app to count as backgrounded, and checks that scanning is off without a crash. Finally it switches Bluetooth back on, restarts and resumes the activity, and asserts that scanning is running and the label is empty.